Activities import the shared SlideInAnimation, LoadingDialog and I18nStrings helpers from several different package paths, such as support.anim, support.ui, common.animation and ui.dialog. This offers screen should use the single consolidated locations the rest of the app now uses, so it keeps compiling and stays consistent.

This activity shows all other offers in child 0 of a ViewFlipper and the user's own offers in the other child. It pulls I18nStrings from support.i18n, LoadingDialog from support.ui and SlideInAnimation from support.anim. Other activities import the same helpers from base, support.animation, support.dialog, common.animation, common.dialog or ui.anim and ui.dialog. That spread means the helper imports are inconsistent across activities. The project is settling on elvaVex.KingsEraMobile.anim, elvaVex.KingsEraMobile.ui and startup.StartupActivity, so I repoint this file's three imports. I18nStrings goes to elvaVex.KingsEraMobile.i18n, which probably follows the same flattening.

Keeping the old paths alive through forwarding classes would only keep the duplication, so I update the imports directly. StartupActivity already comes from startup, and the Message and Setting imports stay as they are. I still need to confirm that I18nStrings really sits under the new i18n package and that no leftover support.* copies remain. The check is simply that the whole project compiles.